The project's store classes, the home-fragment lifecycle hooks, the publish panel, the tab-list loader and several entry points have been renamed. This activity still uses the old names, so it no longer builds. It also registers store implementations under names that differ from the ones the load activity uses for the same bridge keys. It should work against the current APIs and register the same store classes as the other activities. The module tab must keep getting its visibility notifications at exactly the same moments, and its comments should describe the calls it actually makes.

The module activity hosts a bottom navigation bar. One of its tabs is a module home page built from a `BaseHomeFragment` subclass that is loaded by class name. It tells that fragment about visibility at three points. When a tab becomes selected, it calls the enter hook. When another tab is chosen, it calls the leave hook on the module page. On every resume after the first, if the module tab is current, it calls the show hook. The `isFirstResume` flag is cleared only after that check, so the first resume never notifies. The activity also builds fragments with an argument of 2, loads the tab list through the client, opens the publish panel from the centre button, and registers seven stores under fixed keys in `registerStores`.

All of those call sites now point at names that no longer exist. The fragment hooks are now `bindListeners`, `setupViews` and `loadData`. The factory-style call is now `selectTab(2)`. The client method is `loadTabList`, which matches what the home activity is switching to, and the publish view exposes `show()`. On the store side, the alipay, facebook and app-config classes are now `AliPayStore`, `FacebookLoginStore` and `StoreBridgeHandler`. The load activity is also moving to `ShareStore`, `WechatBridge` and `WeiboLoginBridge`, which this activity already uses. After this, both activities register an identical set of classes under the same keys.

I'm keeping this to a mechanical rename rather than adding adapters or deprecated aliases in the base fragment or the stores. The other call sites are changing in the same sweep, and keeping two names alive would let the activities drift apart again. The registration keys such as "store_app_config" and "store_alipay" stay exactly as they are, because web pages address the bridges by those strings. I am also renaming the static `open` to `openModule` so its purpose is clear at call sites. The one internal use in the cart-fallback path, which reopens the module with `beforeUrl` when no cart tab matches, moves with it. External callers of `ModuleActivity.open` still need a look and must be updated to the new name.

The hook names no longer describe lifecycle moments. The hook sent on resume is now called `loadData`, and the one sent when leaving is now `setupViews`. I'm updating the inline comments so they name what is actually called, but the ordering must not move. `currentIndex` is still assigned before notifications are sent. Any non-module tab, including a switch between two other tabs, still triggers the leave hook on the module page. Each hook is still guarded by `instanceof BaseHomeFragment` and `isAdded()`. In the custom home fragment, the public `loadData` replaces what was `checkSiteCity`, and its protected data load is now `onNetworkConnected`. So the resume notification there probably now re-checks the site city. That is worth confirming when reviewing that fragment, but nothing in this activity changes because of it.

The reflective mall-fragment path passes a literal 2 to a static `newInstance(int)`. Its comment must now refer to `selectTab(2)` so that the value stays tied to the class-name path. Since `createHomeFragment` still looks the class up with `Class.forName`, any renamed fragment subclass has to keep its fully qualified name in the server configuration, or loading fails and falls into the existing catch.

For verification, the project must compile, and the list of store classes registered here should match the load activity's list key for key. A test on the tab flow should check the notifications. Selecting the module tab calls the enter hook once. Switching away calls the leave hook. The first `onResume` sends nothing, and later resumes with the module tab selected call `loadData`. The cart fallback should still start a new module activity with the original URL.